Event-bus messages are posted and matched using bare integer codes such as 196609, 196610 and 393219, scattered across many classes. That makes them hard to read and easy to mistype. Senders and subscribers should refer to the same named codes, so each event's meaning is clear and both sides stay in agreement.

Right now UserInfoProviderImpl posts the sign-in event as BusMessageSender.post(196609, null, it), and only when ChannelStoreHolder.getInstance() returns an instance. Subscribers such as MainTabActivity, HomeUserCourseFragment, HomePersonFragment and ExpandBaseFragment switch on the same literal, and nothing ties the two ends together. A typo on either side would silently drop the event. I will refer to the code through the named constant on BusMsg, importing com.ks.belvabex.base.bean.eventbus.BusMsg here, because that is the type subscribers already receive. I am not adding a separate constants object. The null-check on ChannelStoreHolder stays exactly as it is.

The constants have to keep the existing numeric values. Otherwise old and new call sites would disagree, and any place I miss would break. So SIGN_IN must equal 196609, and likewise for SIGN_OUT, UPDATE_USER_INFO, STATUS_BAR_COLOR_PRIMARY and the others. The other senders and subscribers probably need the same substitution in the same change. A test should post BusMsg.SIGN_IN and check that the login subscribers still react, and it should assert each constant's value against the old literal.